The video parser class is hard to read and maintain. Its parameters and locals have vague or unclear names (`str`, `str2`, `hashMap`, `hashMap2`, `aVar`, `execute`), and the maps it builds are raw, untyped `HashMap`s that need casts and cause unchecked warnings. Anyone changing how the download request is assembled has to work out what each variable holds. Please clean this up: use descriptive names and proper generic types. Parsing, the JSON string that gets built, the form fields sent and the handling of the response must all behave exactly as they do now.

This class takes free text, pulls out the first web URL with `Patterns.WEB_URL`, and can ask a backend endpoint for a download URL. `fetchDownloadUrl` fills a map with the active user's session fields. It turns that map into a JSON object string with `buildJsonString`, puts the string and the target URL into a second map, copies that map into a `FormBody`, posts it with OkHttp, and reads `result.url` from the reply when `code` is 0. The logic is fine. The trouble is that every name is generic: `str`, `str2`, `hashMap`, `hashMap2`, `aVar`, `ddhClient`, `execute`. The maps are raw types, so the loop needs a `(Set<String>)` cast and a `(String)` cast on each value.

I'm keeping this to names and types and leaving the control flow alone. The text parameters of `extractUrl`, `parse` and `parseInfo` become `text`, because they hold free text and not a URL yet. `fetchDownloadUrl` does receive a URL, so its parameter becomes `url`. The session map becomes `session`, the outer map `form`, and the builder `formBuilder`. `buildJsonString` takes `HashMap<String, String> fields` and walks a typed entry set. That removes the `Map.Entry` cast, and its accumulator is renamed `json`. I'm keeping the `String.valueOf` calls around key and value even though they are now redundant, so the output stays byte-for-byte the same, including for null values.

Renaming the parameter to `url` causes a clash. Inside the `try`, the old code declares its own `String url = params.getString("url")`. Java does not allow a local in a nested block to redeclare a method parameter, so that would no longer compile. Rather than pick yet another name, I'll pass `result.getString("url")` straight to `setDownloadUrl`. The response variable also moves into the `try` and is declared where it is assigned, as `response`. I still need to check that nothing after the `try` block reads it. The local JSON object is now called `json`; it lives only in `fetchDownloadUrl`, so it does not collide with the `json` accumulator in the static `buildJsonString`.

The edge cases here are about keeping behavior the same. All values put into `session` are strings: `"" + activeUser.getGroupId()` is already a string, and I assume `getRules`, `getUsername`, `getWebToken`, `getAccessToken` and `getOpenid` return `String`, though I should confirm that, because the typed `put` calls won't compile otherwise. The entry with an empty key and empty value stays in the map exactly as before. Iteration order of a `HashMap` is unchanged by adding generics, so the JSON string and the form field order come out as they did.

`buildJsonString` is public static. Changing its parameter from a raw `HashMap` to `HashMap<String, String>` is a signature change. Any other callers passing raw maps would still compile with an unchecked warning, but a caller passing a map typed with other value types would break. I need to search the project for other uses before finalizing. The `MessageException` thrown by `parse` and `parseInfo` stays the same.

A test should pin down the output of `buildJsonString` for a small map. It should check the braces, the quoting of keys and values through `JSONObject.quote`, and that there is no trailing comma. `parse` should still throw `MessageException` when the text has no URL. The form sent by `fetchDownloadUrl` should still carry exactly the `url` and `session_key` fields, and the download URL should be set from `result.url` when `code` is 0 and to an empty string otherwise.